The statistics tracer can ask for its logs to be uploaded, but nothing actually posts them anywhere. The tracer's log and the exception log should be sent to the server configured in the statistics preferences. The tracer needs to learn whether each upload succeeded or failed so it can react accordingly.

FileTracer is an android.os.Handler.Callback. It defines MSG_FLUSH and MSG_UPLOAD, and it also defines MSG_UPLOAD_SUCCESS and MSG_UPLOAD_FAIL, but those two are private. No other class can report an upload result back through the handler. I am adding an UploadManager in the same package. It runs the HTTP POSTs on its own thread, because network I/O must not block the handler's thread. When it finishes, it sends the handler one of those two message codes. The simplest way to let it refer to them is to relax the constants from private to package-private. I will not duplicate the values 1026 and 1027 in the new class, because duplicated constants drift apart.

Because the modifier is package-private and not public, the codes stay internal to the tracer package. The handling of those messages in FileTracer's callback still needs a look, to confirm that success and failure are handled as intended. A test should check a few cases. An empty or missing log counts as success. A missing "upload_url" value counts as failure. A non-2xx response sends MSG_UPLOAD_FAIL.